The JSON body-parsing base classes name their success hook inconsistently with their parse-error hook, which makes subclasses awkward to write and read. The payment-acceptance response mapper should follow the unified hook naming, and it must keep producing exactly the same responses.

Today the mapper overrides createSuccessResponse. When the action is an AcceptPaymentAction, it builds an AcceptPaymentResponse from the original message id, the parsed VerifyPaymentBody, and the action's package name, sku and token. The parsing side is being reworked. The BodyParser contract now takes a Gson instance, and the newer JsonResponseParser pairs onParsed with onParseError. So the success callback is probably being renamed in the base class this mapper extends. Because the method carries @Override, the rename has to happen here as well, or the build breaks. That is better than keeping a deprecated alias, which would let stale overrides linger unnoticed.

Only the name changes; the body and its branching stay as they are. Other subclasses of the same base probably need the same rename, and that still needs a look. I should also check whether the base can pass a null body to this hook. JsonResponseParser maps a null body to code 19, and this mapper has no such check. A test should pin down that an AcceptPaymentAction with a parsed body still yields an AcceptPaymentResponse carrying the message id, body, package name, sku and token.